The pairing service's method for closing the GATT connection is public but carries the odd name closeGatt2. Its own log line already says "closeGatt()", and there is no plain closeGatt beside it, so the "2" suffix misleads readers and callers into hunting for a first version that doesn't exist. Please give the method a clear name that matches what it logs. Every place that tears down the connection should keep working the same: after pairing completes, on disconnect errors, on cleanup, and in onDestroy.

Right now every teardown path in the service calls closeGatt2(gatt). That covers the connection-state callback when pairingCompleted is set, the disconnect branch that may first call disconnectWithError(-101), the helper that closes the gatt field, the post-pairing runnable, the path that sets pairingCompleted before closing, and onDestroy. The method's doc says it resets the shared scan result, the callback and the MAC address, stops the service, and ignores exceptions so repeated calls are harmless. Its first log line already says "closeGatt()". The name and the log disagree, and the "2" suggests a sibling method that isn't there.

I'll rename the declaration to closeGatt and update all six call sites in this file. The body, the log text and the call order stay as they are. That keeps behaviour identical, including the point where pairingCompleted is set before the close so the following disconnect stays quiet. I'm not adding a deprecated closeGatt2 that forwards to the new method. I can't yet say if anything outside this file calls the public method, so before settling on that I'll search the project for other callers. If any turn up, they need the same rename, or else a forwarding method.

One thing to check first is that no closeGatt overload already exists whose signature would clash or quietly change which method gets called. A test doesn't need new behaviour to check. It should confirm that onDestroy and the pairing-complete path still reach the close routine, and that calling it twice still does no harm. A successful compile, with no references to closeGatt2 left anywhere, is the main check.